The main activity's cart badge accessor is called getImageviewid, yet it returns the TextView that shows the cart item count, not an image or an id. Fragments, CollectActivity and the HomeDetailTest call it and are misled by the name. The two bottom-bar methods take a parameter misspelled "falg", and the code that opens a detail page converts an id that already appears to be a string. I want these names to say what they mean and the redundant conversion gone, with no change to what users see. This keeps the code easier to read and change.

getImageviewid does a findViewById on R.id.tv_numbermain and casts the result to TextView. It is the cart number badge. The HTTP callback hides it with GONE when ParseJson.parseGetShopCarNumber returns 0 and shows it otherwise. setNumberShopCar writes the count into it. Its name suggests an ImageView, and it sits next to getImageviewidcar, which does return an ImageView, so the pair is easy to confuse. I will rename it to a name about the cart number view and keep the body the same. Every caller has to move with it: HomeFragment, SearchLabelListFragment, CollectFragment and CollectActivity pass it into their adapters, CollectActivity also makes it visible after a successful request, and HomeDetailTest reads it as the badge. Keeping the old name as a deprecated alias is possible, but there are only a few callers, so a clean rename is simpler.

In hideBottomList and hideBottom the boolean is called "falg". Renaming it to "hide" is local and matches what both methods do: true hides or slides the bar down, false shows it. Nothing outside the methods depends on the parameter name.

On the click that opens DetailActivityViewActivity, tid is compared with "" through !"".equals(tid), so it is probably already a String, and tid+"" only makes a copy. Passing tid straight to putExtra should give the same extra. There is one edge case: if tid could be null, the old code passed the literal "null" and the new code passes a real null. I still need to check where tid is assigned before treating this as purely cosmetic. The existing HomeDetailTest checks already cover the behaviour that must not change: the badge is GONE at start, and after an add-to-cart it shows "1" and is VISIBLE. These checks only need the new accessor name.